The VIP renewal dialog still relies on older shared helpers for wiring its commit button's click handling and for the "agree to the VIP agreement first" reminder. These are being moved to the project's current utility entry points, as other screens are doing. The dialog needs to use those current helpers so it keeps building as the old ones are retired, with no visible change in behaviour.

Right now `MireRenDialog` wires most of its views with plain `setOnClickListener(this)`. One exception is `mireRenCommitBtn`, which goes through `ClickUtils.setClickListener`. That helper probably adds some protection against repeated taps, which matters for a payment commit. When the agreement checkbox is unchecked, the click path calls `ReminderToasts.show(R.string.strAgreeVipAgreementFirst)` and returns. The event is still reported before that check. The club adapters are getting the same kind of cleanup, moving from `ViewLookup.findChild` to `ViewBindings.findChildViewById` with the arguments reversed. I'm doing the equivalent here for the click and toast helpers.

I won't switch the commit button to a plain `setOnClickListener`, even though its neighbours use one, because that would drop whatever extra handling the helper gives. I'll use the `setClickListener` in `EditTextUtils` instead, and I still need to confirm it takes the same view and listener and behaves the same way. Likewise, I need to check that `showShortToast` accepts a string resource and uses the same duration `show` did. A test should pin down three things: a single tap on commit reaches `onClick` once, rapid taps behave as before, and an unchecked agreement shows the reminder and stops before any payment code is sent while the event is still reported. Other callers of the old helpers still need a look.